Several ViewModels import androidx.lifecycle.SavedStateHandle under aliases such as SavedStateHandle2 or SavedStateStore. That hides the real framework type, makes constructor signatures harder to read, and differs from file to file. The ViewModels should refer to SavedStateHandle by its plain name everywhere.

In PasskeysViewModel the import aliases androidx.lifecycle.SavedStateHandle to SavedStateHandle2, and the constructor parameter savedStateHandle is typed with that alias. Other ViewModels do the same thing under other names: GiftCardAccountViewModel also uses SavedStateHandle2, while TiersDetailsViewModel, ManualEditAddressViewModel, WaysToEarnPointsDetailsViewModel and FavouritesViewModel use SavedStateStore. The "2" suffix suggests a name clash, and an alias like SavedStateStore could be mistaken for a project class. I see no other SavedStateHandle import in these files, though I still need to confirm no other import there clashes with the plain name.

The fix is to import the class without an alias and update each parameter type. This is purely a rename at the source level. The resolved type stays the same, so no behaviour changes, and Koin or manual factory wiring is unaffected. In FavouritesViewModel the public property collageStore keeps its name and only its declared type spelling changes. The only check needed is that every file still compiles. That means no leftover reference to the old alias name may remain in a file body beyond the constructors.